The shared file helpers in com.prilelin.common.util reach Java callers under the awkward JVM name FileUtils2. Callers should refer to these helpers by the plain name FileUtils, so the code reads cleanly and the stray "2" stops suggesting a duplicate or second version.

Today the Kotlin file in com.prilelin.common.util sets @file:JvmName("FileUtils2"). Every Java caller imports FileUtils2 and calls its static helpers: getCacheFile, createCacheFile, compressBitmapToFile, saveBitmapInBackground and deleteFile. In this file, MatUtilsKt's bitmap-saving method calls FileUtils2.compressBitmapToFile(bitmap, file, false). The fix is to change the JvmName to FileUtils. I prefer that to adding a forwarding class or aliases, because it leaves one name and no indirection. The catch is that the change breaks every Java reference at once, so all callers must switch together.

That covers this file's import and its compressBitmapToFile call, the three picture processors, DrawingView, ProfilePhotoPicker, CropPhotoActivity and ImagePathRepoImpl, including the comment there that names deleteFile. Before renaming, I still need to check that no other class called FileUtils in that package would clash with the new facade name. Behaviour should not change, since the arguments stay the same. A clean compile of all modules is the main check, and existing tests of these save paths should still pass.